In the Entity remote interface, the second parameter of initialiseEntitySelection is named p_entityId, but the value it expects is probably the calling user's id, as in the neighbouring updateEntitySelection overloads. The misleading name invites callers to pass an entity id. The name should say what the argument really is.

Both updateEntitySelection overloads in this interface take p_tenantId and then p_userId, and both take a separate p_entityId further along. initialiseEntitySelection has the same tenant-then-int shape, but its second int is labelled p_entityId. Given the pattern, and the related fixes elsewhere (updateLastTid now takes userId, printUserID takes a userName), the label is most likely wrong. The method probably needs the acting user rather than an entity, which also fits the fact that it starts a selection before any entity exists. I still need to confirm this against the bean implementation.

I am only renaming the parameter to p_userId. I am not reordering or retyping it, because the argument is still an int in the same position. That keeps the remote signature and every caller compiling unchanged. Since Java parameter names carry no meaning at the call site, the real risk is callers that already pass an entity id because of the old name. I need to audit each call site and the implementing bean's parameter name and use. No behaviour changes, so a test can only confirm that callers hand over the user id.